In the chat protobuf classes, several indexed accessors name their position parameter `i` or `i10`. In generated IDE hints and signatures these names say nothing about what the argument means. Readers see this in `getDraftItem`, `getEmojiItem`, `getWbPreviewInfos` and the `vecMessageAtList` getters. The parameter should read as an index everywhere, with no change in behaviour.

Inside `ChatProtos`, the `DraftItemListOrBuilder`, `EmojiListOrBuilder` and the interface declaring `getWbPreviewInfosList` each expose a positional getter. Its argument is named `i` or `i10`. The implementation of `getVecMessageAtList` and `getVecMessageAtListBytes` also takes `i` and passes it straight to `vecMessageAtList_.get`. The bytes variant wraps the result with `ByteString.copyFromUtf8`. The names are unclear, and they do not match the usual protobuf convention of calling this argument `index`. I rename each of them to `index` and leave all bodies as they are, apart from using the new name.

Java parameter names are not part of a method's signature. Implementing classes that still use `i` keep compiling, and callers are unaffected. Because nothing else has to change for correctness, I keep this rename to the spots I am touching. Other accessors in the file probably share the same naming, though, and they deserve a look for consistency later. No new test is needed beyond the existing build. If a check is wanted, it should confirm that these getters still return the element at the given position, and that an out-of-range value still fails the way the list does.